The typed registration for pelvetra comment-create events takes a parameter of an unclearly named type, `q_2`. Callers can't readily tell what to pass. It should accept a `FragmentActivity`, matching the other event and loader helpers, so activity listeners can register directly and get the decoded resource id and comment text.

Right now `PelveTraCommentCreateEvent.register` takes a `q_2` imported from `androidx.fragment.app`. It forwards that, the action "jp.oblato.android.userevent.PELVETRA_COMMENT_CREATE" and the listener to the inherited `register` overload. The javadoc also calls these "q_2 listeners". The name says nothing about what the type is. The neighbouring helpers are switching their signatures to `FragmentActivity`, including `ContentCreateEvent`, `AccessBlockStatusLoader` and `ComponentCompat`. So I'm doing the same here: swap the import, the parameter type and the comment, and leave the action string and delegation untouched.

I'm keeping it activity-typed rather than widening it to `Context`. That keeps this typed path distinct from the generic one and matches the comment's intent. I still need to check that the inherited `register(…, String, …)` overload accepts a `FragmentActivity`, probably through `Context`. Every caller that currently passes a `q_2` must compile against the new signature. A test should register a `FragmentActivity` and send the comment-create broadcast. It should then assert that the listener receives the resource id and comment text.